Exporting selected QR codes to Excel or to a text file leaves files open when writing fails partway. On an Excel write error only the in-memory buffer is released, while the output file and the workbook stay open. On a text export error the output file is never closed. Repeated failed exports can hold file handles and leave target files locked or half-written. Every export path should release everything it opened, whether the write succeeds or fails, and the original write error should still be the one reported.

In the Excel export, the workbook is written into a ByteArrayOutputStream, which is then copied to a FileOutputStream opened on mFileExcel. The failure handler mimics Kotlin's use(): it closes the buffer, attaches any close error to writeError as a suppressed exception, and keeps the original error. It closes only the buffer, though, so fos and the workbook leak whenever workbook.write or writeTo throws. In the text export, fileOutputStream is closed only after the loop over listSelected finishes. Any exception from getBytes or write skips the close and lands in the outer catch, which just prints the stack trace.

For Excel, I will close fos and then the workbook in the same failure block, right after the buffer. Any close error is then added as suppressed to writeError, so the original error stays the one thrown. The comment there needs to mention all three resources. Nesting a separate try for each close would isolate each close from the others. But the buffer's close does nothing, so one shared block matches the existing pattern and keeps the change small. For the text export, the obvious fix is to wrap the loop in try/finally and close the stream in finally. If close itself throws after a write failure, it hides the write error. That error still reaches the same catch that prints it, so the user-visible behaviour does not change. The success path should be unaffected, because the stream is still closed before fileUri is set.

A test should force a write failure in each export and check three things: the file stream, and the workbook for Excel, end up closed; the thrown error is the original one, with any close errors attached as suppressed; and a normal export still produces a closed file with one line per item.